When I load a competition file that carries a newer copy of one of my user rulesets, the program installs that newer copy, but the user rulesets panel does not keep up. Reopening the panel and selecting the ruleset does not reliably show the installed copy, for example its new name. Edits I then make, such as setting the author, are not reliably saved to my user rules file when I close the program. The panel should always show and edit the ruleset that is actually installed, so that my changes are kept.

In UserRulesetsPanel, showRulesets fills the list with Arrays.asList(dcgui.getUserRulesets().getRulesets()). If getRulesets hands back the collection's own array, which I still need to check, then the list model is a live view over that array and not a snapshot. A load that installs a newer copy under the same uid probably swaps the array element in place. The list's contents then change silently underneath it. When showRulesets runs again, the "new" list is a view over the same array and compares equal to the one already set, so setList may decide nothing changed and skip the refresh. Selection and the editing fields then stay tied to the stale object, and the save writes data that is missing the user's edits.

The smallest fix is to give the list its own snapshot by cloning the array before wrapping it. I could instead make getRulesets return a defensive copy, but other callers may rely on its current behaviour, so I keep the change local to the panel. Cloning is shallow, which is what I want: the list holds the same ruleset objects that are installed, so edits still reach the instance that gets saved.

The test should go through the real path. Start with an old ruleset that has an older date. Save a competition containing a newer ruleset with the same uid and the name "Club". Open the panel, load the file on the EDT, and reopen the panel. Then select the first entry, type "Ann" as the author, and close. Finally, assert that the name field shows "Club" and that the saved userrules.xml contains "Ann".